The song list shows every track with the wrong album, so any album art or album lookup by ID fails: each song gets the same meaningless album number instead of the one the media store holds. Separately, when the song list goes away, the shared player is only released if a song happens to be playing. A paused or finished player is left unreleased and keeps holding its resources. Each listed song should carry its real album ID, and the player should be released however it was left.

When the fragment loads songs, it queries MediaStore with projectionSongs. That projection has the ID, artist, title, data, display name, duration and album columns, but not ALBUM_ID. Each SongDetail is then built with columnIndex3 itself as the album ID, not a value read from the cursor. Because the column is missing from the projection, that index is probably -1 for every row, so all songs share one bogus album ID. The fix is to add MediaStore.Audio.AudioColumns.ALBUM_ID to the projection and pass cursor1.getInt(columnIndex3). I could also drop the argument, but SongDetail expects an album ID and callers probably rely on it. The search screen builds SongDetail in the same way and has the same gap, so its projection and constructor call need the same correction.

The teardown code only calls stop() and release() on songsListAdapter.mediaPlayer when isPlaying() is true. A player that is paused, completed or prepared is never released. I am keeping the stop() call behind isPlaying(), because stopping from some states is invalid. release() moves outside that check so it runs for any non-null player. The null adapter case, when no songs were found, still lands in the existing catch, and I update the comment there to match the new behaviour.

A test should query a set of songs with distinct album IDs and check that each SongDetail carries its own ID rather than a shared constant. A second test should pause a song, tear down the fragment, and check that the player was released. The recordings screen has a related player-lifecycle fix, where a recording that played to its end must not block the next one.